A backup can silently come out empty. If the vCard of the last contact with a phone number can't be read, nothing is written to the cache file, even though every earlier card was read. The backup path also never releases what it opens: the vCard streams and descriptors, the contacts cursors, the output file and the connectivity callback. A failed save gives the user no feedback, and the share sheet offers the file with the type "text/". With no network, the activity finishes but still queries contacts. Backups should keep every readable card and clean up after themselves.

In the backup task's doInBackground, each contact's vCard is opened through openAssetFileDescriptor(...).createInputStream() and copied in 1 KB chunks. On IOException the catch prints the trace and does `continue`. That skips the second try block, and that block is the only place the accumulated vcardContent gets written to the cache file once the last contact is processed. processedCount is bumped before the read, so the count is right, but the write is skipped. If the final contact fails, the whole backup is lost. None of the resources are closed either: not the descriptor, not its stream, not contactsCursor, and not the append-mode FileOutputStream.

My fix is to let a failed read fall through instead of continuing. I'll start byteArray as null and only append to vcardContent when it's non-null, so the final-write check always runs. I prefer this over copying the write into the catch block, which would duplicate the last-contact logic. For the reading, I'll open the AssetFileDescriptor and its FileInputStream in a try-with-resources, so both close whether or not the copy succeeds. The odd `createInputStream.read(byteArray)` after the copy needs an open stream, so it moves inside that block. I'll close the FileOutputStream after writing, and close contactsCursor once the loop ends, before returning "postexecute".

onCreate has the same problems. The count query's cursor is never closed; I'll close it right after getCount. The network callback is created as a local, so nothing can unregister it. I'll keep it in a field and unregister it in a new onDestroy. When there's no network, the code starts NoNetworkActivity and calls finish(), but then goes on to query contacts and touch views. Adding a return there stops that. One edge case still needs a look: onCreate has branches before the callback registration. If any of them returns early, networkCallback would be null in onDestroy, and unregistering null may throw. I should confirm the registration is always reached.

Two small user-facing fixes. The save path's FileNotFoundException and IOException handlers only log. I'll call showNotification(2) there, which is probably the failure message; I should check what code 2 displays. The share intent's type "text/" is incomplete, so I'll set "text/x-vcard" so receiving apps recognise a vCard.

Related fixes go elsewhere. The interstitial callback's d(), for "The ad failed to show", should also run performPendingAction, so a failed ad doesn't block the save or backup. The app-open loader's isLoading flag should be reset when the loader is null or the remote call throws, otherwise later loads return early for good.

The test should use a contacts provider that serves every vCard except the last contact's, whose openFile throws FileNotFoundException, and that records the descriptors it hands out. With Ann and Bob, the cache file should contain "FN:Ann" and nothing of Bob. Exactly one descriptor should have been served, and its file descriptor should no longer be valid, which proves the read path closed it. The test's read helper should also start closing its stream, since the file being read is now closed properly.